In TabManagerContactActivity, the contact request builds its JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The call should state its method by name so the intent is obvious and matches the other activities being tidied the same way.

TabManagerContactActivity builds a URL from strUrl plus the "&usr=" user parameter. It then creates a JsonObjectRequest with method 0, an empty JSONObject body, and a response listener. In Volley, 0 is GET, so the behaviour is right, but the literal hides that. Other activities pass the same kind of magic numbers, including a 1 for POST in the transaction report. One spot even needed a comment explaining that 0 means GET. Using Volley's own Request.Method.GET constant removes the guesswork, and it keeps the code tied to the library's definition if anyone reads or changes it later.

The change is only in how the value is written: the constant has the same value as the literal. So the URL, the empty JSON body and the listener all stay the same, and the request should still go out as a GET. The file needs an import of com.android.volley.Request next to the existing Response and JsonObjectRequest imports. No new test logic is needed. A check that the request's getMethod() equals Request.Method.GET would lock the intent in.